NoteManager's per-note getters return the wrong fields: getNotePan gives the volume, getNoteVolume gives the shift, and getNoteShift gives the pan. Callers only work by remembering this rotation, which is confusing and easy to break. Each getter should return its own field, and the saved rhythm XML should stay the same.

Right now the rhythm serializer writes the Volume tag from getNotePan, the Shift tag from getNoteVolume, and the Pan tag from getNoteShift. That only comes out right because NoteManager's getters are rotated: getNotePan reads getVolume, getNoteVolume reads getShift, and getNoteShift reads getPan. Once I fix NoteManager so each getter reads its own state field, every caller that relied on the rotation has to change with it. In this file, that means Volume comes from getNoteVolume, Shift from getNoteShift, and Pan from getNotePan, so the file format does not change.

I could rename the getters instead, but the setters already use the correct names. So the right fix is to correct the getters and update their callers: the mixer gain and pan code, adjustNoteDuration, the list adapter, the note listeners, and the tests. A save-then-reload test should confirm that the volume, shift and pan values survive a round trip with signs intact, including negative shift and pan values.